When the monthly service is opened with a changeable save count, the count it starts with is wrong. It is built from the zero-based month followed by a "1", so in March it reads "21". The count should be the month's actual number, so March gives "3".

In the _PAY_MONTH_WITH_SAVE_NUMBER_CAN_CHANGE branch, pnum is built from time.get(Calendar.MONTH) + "1". The string operand makes Java treat the + as concatenation, so a zero-based month of 2 becomes "21" instead of 3. The comment above it even describes the concatenation as intended. That value then goes straight to APPayOpenService.LaunchOpenServiceView as the initial save number. The fix is to do the integer addition first, inside parentheses, and only then convert to a string. String.valueOf of the sum would read just as well, and I'll update the comment so it matches. January gives "1" and December gives "12", with no zero-padding, since nothing here suggests the callee expects two digits.

The payment test should pick the month option with a changeable count and launch the activity. It then needs to check the value APPayOpenService received against Calendar's MONTH + 1 for the current date, so the check holds in any month. Computing the expectation the same way at run time keeps it from depending on when the test is run.